The empty states and onboarding steps in this screen file pass their drawables and animations as bare integers such as 2131165295 and 2131623942. Those numbers are resource IDs frozen from one build. They say nothing about which image they mean, and they can silently point at the wrong asset, or at nothing, once resources are added or reordered. Each illustration and icon here should be referenced by its named resource so that a reader can see which image is meant. It should also keep working as the resource set changes. The screens must look exactly as they do today.

Every call to emptyState in ScreenComposables2 takes an icon as its first argument, and today that argument is a raw integer. The notifications, promotions, expired-rewards and redeemed-rewards states use these, along with two separate "no results found" states and the quiet-day events state. The filter-based "no results" state also passes 2131165355 for its button icon. The "Who's drinking?" form step sets `illustration` to 2131623942. These constants are resource IDs that the build's R class generates. The numbers are not stable: adding or removing any drawable or raw file can renumber them. A literal then either crashes at load time or, worse, shows a different image with no error.

The fix is to reference the generated `R` class from the `app` package and use named fields. I need to map each literal to its resource. Judging by the screens they sit in, 2131165294 through 2131165298 are probably the events, notifications, promotions, rewards and search empty-state drawables. 2131165355 is the filters icon, and 2131623942, which is in the raw range, is the input-name animation. The rewards ID is shared by both reward empty states, and the search ID by both "no results" screens. Each pair should therefore resolve to one field, `empty_state_rewards` and `empty_state_search`, not two. Before I commit to the mapping I should check the merged resource table or the `R` output of the current build. Each name has to really yield the number it replaces. Otherwise I would be changing visuals while claiming to leave them alone.

I could pull these into file-local named constants that still hold the numbers. That would improve readability but keep the fragility, because the values would still go stale on the next resource change. I could also resolve the IDs at runtime with `getIdentifier`, but that is slower, gives no compile-time check, and breaks under resource shrinking. Using `R.drawable.*` and `R.raw.*` gets compile-time checking, and the values follow the build automatically.

Nothing else in these calls should move. The title and body strings, modifiers, `null` slots, the `$changed` masks such as 3510 and `0x1b0db6 or ((dirty shl 18) and 0x1c00000)`, and the 240 defaults stay as they are. R fields are compile-time constants of the same Int type, so the change bit masks stay valid. The stability flags set for the icon slot were already "static", and a constant field is no less stable than a literal.

The same filters icon literal shows up elsewhere. AppHelpers draws it with `painterResource(2131165355, ...)` for the filter button. That call needs the same treatment and an `app.R` import. Otherwise the button and the empty-state button could drift apart. I should also search the rest of the project for other 213116xxxx or 21316xxxxx literals, since leaving any behind defeats the point. The import is `app.R`, so I need to confirm the module's namespace generates `R` in that package.

For testing, I would write screenshot or Compose UI tests for each empty state: notifications, promotions, both rewards variants, both search variants, and events. They should assert the expected drawable is rendered, ideally against golden images captured before the change. The filter empty state should also show its "Change filters" button with the filters icon. The name-input step should load its raw animation without throwing. A build-level check would help as well: a unit test asserting these `R` fields exist would fail compilation if a resource were renamed or removed. That is exactly the protection the literals lacked.